When a variable-length sequential record is read and the data ends partway through a CHAR field, the rest of that field should be blanked. This fails when the cut field is an element of a CHAR array other than the first: the tail of that element keeps stale bytes from earlier reads, so programs see leftover data instead of blanks.

In the branch that handles a read shorter than the record, the code finds the field cut at bytesRead. For an OverlayArray it computes the element size and the element index idx from bytesRead, end and elemSize, then takes that element as next. But the blanking loop always starts at bytesRead minus arr.getMaxBufferOffset(), which is the start of the whole array, not of the cut element. For the first element that is correct. For a later element the start index is too large, probably at or past the element's length, so the loop blanks nothing, or blanks from the wrong position.

I'll keep a start offset for the cut value, defaulting to getMaxBufferOffset(). In the array case I set it to end + elemSize * idx when I pick the element. The loop then starts at bytesRead - start. The non-array path still uses the field's own offset, as before. The existing guard, that bytesRead is past the element's start, keeps the start index positive. A test should read a short record cut inside the second or a later element of a CHAR array and check two things. That element's bytes after the cut must be blanks, and its bytes before the cut must be kept. It should also cover a cut inside the first element and a cut inside a plain CHAR field.